ProfileSettings still points at companion and helper types that are being consolidated: it uses ProfileSettingsSerializerProvider, touches PrefDialogs.Companion on the fallback path, and formats toString through a StringHelpers utility. Align it with the shared serializer companions and the DialogTypes screen enum, and drop the dependency on the text helper, so it builds against the reorganized route types.

ProfileSettings currently exposes a ProfileSettingsSerializerProvider as Companion. In the seenMask constructor, when bit 0 is clear, it reads PrefDialogs.Companion only for the class touch, then sets settingsScreen to 0. toString calls StringHelpers.surround with the prefix and closing parenthesis. The sibling routes are moving to shared companion types in the same way: Following, HandicapCertificate, and VerifyEmail each get a renamed companion. The settings screens now live in the DialogTypes enum, whose Companion is a LazySerializerCompanion. So I switch Companion to SerializerProvider. I also make the fallback read DialogTypes.Companion, which keeps the touch-only behaviour: nothing is stored and settingsScreen stays 0.

For toString I use plain concatenation, as HandicapCertificate now does. This removes the text.StringHelpers import and should give the same "ProfileSettings(settingsScreen=N)" output. I should confirm that surround really produced prefix + value + suffix. A test should check the toString text and that a mask without bit 0 yields settingsScreen 0.